The search box in the order showing-house screen still uses the Java-style static RxTextView.textChanges helper from RxBinding. This no longer fits the RxBinding 3 Kotlin extension style the project is moving to. The screen should use the extension form, with the keyword search behaving exactly as it does today.

The keyword search subscribes to changes on the et_search EditText through RxTextView.textChanges, then debounces for 400 milliseconds, applies RxKtSchedulers.transform(this), and maps each value to trimmed text. The nearby comment relies on the first emission at subscribe time, which triggers the initial page-1 load. RxBinding 3 exposes the same binding as a Kotlin extension, textChanges, in the same widget package. So I am switching the import and calling edtKeyword.textChanges(). The static class is probably missing or unwanted after the dependency and migration changes elsewhere in the project, and the extension is the idiomatic way to call it now.

The extension is expected to behave like the static call, including the initial emission, so the rest of the chain stays as it is, and the comment's claim about the empty box should still be true. A test should confirm that opening the screen with an empty box still triggers exactly one page-1 load, and that typing still debounces. I will also check other screens for RxTextView imports so they are migrated together.